The database self-check for the home-screen widget does not test what it claims to. Its write test inserts a hand-built row with its own column values, so it can pass even when the real path that records a completion fails or drifts from the table schema. The check should exercise the same code that stores completions from the widget, then remove that row again. It should report the id that was used, how many rows were deleted, and whether the whole round trip worked.

Today `writeTest` opens the database through the private `write` helper and calls `db.insert` with its own `ContentValues` for id, user_id, note and created_at. It then deletes that row by id and reports `inserted`, `deleted` and `ok`. `recordCompletion` builds its own row separately and uses `insertOrThrow`. The two insert paths share nothing but the `write` helper and the table name. The diagnostic could report success while real completions fail, or the reverse. The helper is also named `write` even though `databaseInfo` uses it for a read-only inspection, which is misleading.

I'll rename the helper to `withDatabase` and have `writeTest` call `recordCompletion(context, "", "")`, then delete that id in a second `withDatabase` block. Because `recordCompletion` throws on a failed insert rather than returning -1, the `inserted` flag no longer means anything. I'll drop it and return `id`, `deleted`, and `ok` as `deleted == 1`. Each `withDatabase` call opens and closes its own `Helper`, so the record and the delete happen in separate open/close cycles. That's fine for a diagnostic. A failed insert now surfaces as an exception and no longer comes back as a map with `ok` false. Whoever calls `writeTest` on the JS side probably needs a look, both for the missing `inserted` key and for that thrown error.

A test should call `writeTest` on a fresh database and assert that `ok` is true, that `deleted` is 1, and that the completions table is empty afterwards. It should also check that the returned id looks like a UUID. The existing completion tests already read `widget.db` through the `completions()` helper, which makes the empty-table check easy to write.